Several repositories and view models publish results to their LiveData through a method called `p` (elsewhere `q`), whose meaning is unclear. Anyone reading the menu topping fetch, or the feedback, deeplink, saved card and location code, cannot tell how values reach observers. These calls should use the standard public LiveData API, so the code is readable, maintainable and builds against the normal lifecycle library.

In the topping map fetch in `MenuRepository`, `data` is published in four places. The first is the first response, which may come from cache. The second is the network follow-up, but only when its code is not 304. The third is the follow-up's error path, which sends the error model or null after the cached toppings were already sent. The fourth is the initial error path. Each of these uses `p`. I'm making all four `setValue`, which publishes synchronously. `toppingMap` and `removeInvalidCustomizedItems()` stay exactly as they are.

I'm choosing `setValue` over `postValue` on purpose. The cached value and then the fresh value can arrive one after the other, and `postValue` could merge them so observers miss the cached emission. `setValue` has to run on the main thread, and these callbacks probably already do, but that still needs a check. The same rename applies in `FeedbackRepository`, `DeeplinkRepository`, `SavedCardRepository`, `LocationSearchViewModel`, `BaseAPIViewModel` and the Kotlin callbacks. In `IRCTCRepository`, the unclear call, response and enqueue names also become the Retrofit `Call`, `Response`, `enqueue` and `body()`. Comments that still say `data.p` should probably be reworded.

A test should check three things. An observer should see the cached toppings and then the fresh ones. A 304 should add no second emission. An error should deliver the error model.